In the text-to-speech settings screen, every account-settings update starts a new lookup of available voice genders, and earlier lookups keep running until the view model is cleared. Stale lookups pile up and can overwrite the gender list with results for a language that is no longer selected. Only the lookup for the latest settings should stay active and update the list.

Right now `accountSettings` calls `loadVoiceGenders` from `onEach` for every emission. Each call does a bare `viewModelScope.launch` that collects `getTranscriptionLanguageUseCase.execute(isoCode)`, and the doc comment admits that earlier collections stay alive until the scope is cleared. So after several settings changes, several collectors write into `_voiceGenderAvailable`. An old one can emit after a newer one and put back genders for the previous language, or the empty list that a non-matching result produces. The fix is to keep a `Job` reference, cancel it, and then launch the new collection. I could restructure the flow with `flatMapLatest` on the settings stream. But the side effect sits in `onEach` on a shared flow, and holding a job is the smaller change that keeps the current shape. I'll also update the doc comment.

Cancellation is cooperative. A result already being processed may still finish, but nothing further reaches the state from a cancelled collector. A test should emit two languages in a row and have the first source emit late. The gender list must then reflect only the second language.